When the TmService settings file is unreadable, lacks port, root, user or password, or has a port that is not a number, startup fails with a raw exception or an unclear failure. Startup should instead print a short, specific error along with usage text naming the required and optional settings, then exit non-zero.

Right now main only checks that exactly one argument is given and prints a bare usage line if not. It then loads the properties file inside a try-with-resources. An IOException from opening or reading the file escapes main as a stack trace. A missing key or a bad port goes straight into start(settings), which probably fails somewhere deeper with a message that does not point back to the settings file. I want to check the settings up front: catch the IOException, confirm that port, root, user and password are all present, and confirm that port parses as an integer.

There will be several exit points, so I am putting them all through one usage(String error) helper. It prints the error when there is one, then a usage line listing the required keys and the optional ones (path, create), then exits with 1. The plain argument-count case calls it with null so no error line is printed.

The compiler does not know that usage() never returns. After the catch, execution would carry on with empty settings, which only works because System.exit stops the process. This is acceptable for a main method.

Tests should cover each case and check two things: the right message appears, and the exit code is 1. The cases are an unreadable file, each missing key, and a port like "abc". I also need to check that the usage text matches the optional keys that start actually reads.